The picture translation main screen locks itself to portrait by passing a bare integer to the orientation setter in two places. Nobody reading it can tell what the number means. The orientation should be expressed clearly and behave exactly as it does now.

`PictureTranslateMainActivity` calls `setRequestedOrientation(1)` in two places. One is `initWindowAdapter`, right after the super call. The other is `onConfigurationChanged`, before it dismisses `mNoDataDialog` if that dialog is showing. The literal 1 is the value Android defines as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the behavior is already correct. The problem is that the intent is hidden, and a later edit could easily change it to a wrong number without anyone noticing.

I'll import `android.content.pm.ActivityInfo` and use the named constant at both call sites. Keeping the two spots consistent matters, because a config change re-asserts portrait and should not drift from the initial request. The resolved value is the same 1, so nothing changes at runtime: no new orientation mode, no manifest edits, and the dialog dismissal stays as it is. A sensor or user-portrait variant would change behavior, and that isn't what's wanted. A test only needs to confirm that after creation and after a configuration change, `getRequestedOrientation()` still returns `SCREEN_ORIENTATION_PORTRAIT`.